HttpRequestUtils is hard to read because of several unclear names. The failure callback parameter in getHttp and postHttp is spelled "erro". The line read in getHttp is called getStr. In postHttp, a boolean named resultCode actually means "the server replied with a non-200 status". isNetworkConnected also carries a temporary variable it does not need. Please clean these up so the names say what they mean. Behaviour must not change: callers, the callback order, the 400 error code and the first-line truncation all stay as they are.

getHttp and postHttp each take a fail lambda typed (code: Int, erro: String) -> Unit. The parameter name inside a function type is only documentation. It is not part of how callers pass or invoke the lambda, so renaming it to error should not affect any caller. Still, I'll grep for any use of "erro" elsewhere before assuming so. In getHttp, the local getStr holds the single readLine() result. As the existing comment says, only the first line is appended, so a multi-line body is truncated. I'm renaming it to line and deliberately leaving the truncation alone, because this is a rename-only pass.

In postHttp, resultCode is a Boolean. It is set to false on responseCode == 200 and true otherwise, and it chooses between suc and fail after the coroutine block. The name suggests it holds a status code, which is misleading. The comment above it already explains its meaning. I considered storing the actual Int response code instead, and that is what the name hints at. But that would touch the branching, and the error branch always reports 400 rather than the real status. Changing that is a behaviour change outside this task. So I'm renaming it to isErrorReply. The assignments and the negated check stay logically identical. The try expression, the "URL Error" fallback and the stream closing are untouched.

isNetworkConnected declares isNetworkAvailable, assigns it cm.activeNetwork != null, and returns it. I'll return the expression directly and keep the comment about it only checking for an active network. No other files should need changes, although a quick search for named usages is worth it. There's no new behaviour to test. At most, the existing checks should still pass: suc fires on 200, fail fires with 400 and the error body otherwise, and getHttp still returns only the first line.